The product-deadlines cache in this factory is unreliable. When the object list is loaded, on first use or on a forced reload, it goes through the same path callers use rather than reading straight from the database. And if any row has a null value in the field being indexed, building that field's lookup map stops partway, so later rows go missing from lookups. Reloads should always read fresh from the database. Rows with null values should simply be left out of that field's map.

Both the reload routine and the lazy double-checked initialisation under the AoProductDeadlines lock fill theObjectList by calling findAll(). I'd expect findAll to be the public entry point, which probably reads from or depends on this same cache, so populating the cache through it is at best circular and may hand back stale or incomplete data. Instead I'll give the factory its own private loader. It opens a PersistenceBroker on repository.xml, runs a QueryFactory query for AoProductDeadlines with no criteria, copies the result into a fresh ArrayList, and releases the broker in a finally block so a failed query does not leak it. Both call sites switch to this loader. findAll itself stays as it is, though its body still needs a check that nothing else relies on the old call order.

In the per-field map rebuild, a value that fails the cast to Comparable is already skipped. A null value gets through, and the comment admits that the TreeMap put then throws and ends the rebuild. I'll skip null keys explicitly after the cast. Tests should cover a reload that returns what the database now holds, and a field where some rows are null: every non-null row must still be indexed and the null rows left out.